The blog query builder still imports its query types from the package `com.shopify.buy3.b_2` and escapes its string arguments through `s8.g_2`. The rest of the handlers are moving to the `Storefront` types and the shared GraphQL support `Query` helper. Bring BlogQuery in line with them so it compiles against the same types and escapes ids and handles the same way.

BlogQuery implements r8_2 and writes GraphQL text into query.a. For a node lookup it appends `node(id:` and the escaped id, then selects Blog fields. For kind 0 it appends a `handle:` argument with the escaped handle, and if that argument was already specified it throws "Already specified argument handle". Both escapes currently go through `s8.g_2.a`, and the imported types come from the package `com.shopify.buy3.b_2`. The other handlers already take q8_2, r8_2, s_2 and u6_2 from `com.shopify.buy3.Storefront` and escape through `com.shopify.graphql.support.Query.a`. BlogQuery needs to do the same, or it will stop agreeing with them on types.

I will keep the change to a rename. I swap the four imports to `Storefront`, add the `Query` import and call `Query.a` at both escape sites. The brace and parenthesis order stays as it is, and so do the first-argument check and the exception. A test should build both kinds and check the output text. For example, a handle holding a quote must come out escaped exactly as before, and a node id must appear inside `(id:` and the closing `)`.